The boxing helpers in BoxingKt carry a @SinceVersion annotation that nothing in the Kotlin toolchain recognizes. As a result, tools that read these classes do not see the version information. These methods should carry Kotlin's standard since-version annotation, with the same "1.3" values. The same should hold across the other stubs in the project, so the version metadata is consistent and usable.

Every method in BoxingKt has @Intrinsic, @NotNull and @SinceVersion(version = "1.3"). The SinceVersion name is unclear. It is not the annotation Kotlin tooling checks for API availability, so the version data on these methods does nothing. The fix is to switch to kotlin.SinceKotlin and add its import next to the existing org.jetbrains.annotations.NotNull import. The version argument stays "1.3" in every case. @Intrinsic, @NotNull and the method bodies stay as they are.

I'm doing this as a mechanical rename across the project, not a local alias or wrapper, so that one annotation carries the version everywhere. The other stubs are moving the same way: CompilerStubs, UnsupportedStub and CallableReference. Related markers also move to their kotlin counterparts, such as MustBeDocumented and the kotlin.annotation Retention and Target. Afterward I still need to check whether any SinceVersion references remain and whether the old declaration can go. A test or compile check should confirm three things: every annotated method in BoxingKt now resolves kotlin.SinceKotlin, each keeps version "1.3", and no unresolved SinceVersion is left.